The helper that builds cache_table keys is named toMD5 in UtilsHelperJava, but it does not compute MD5. It is a simple 31-multiplier hash seeded with 7, returned as a non-negative decimal string. The name misleads readers and callers. It should be renamed so the name matches what it does, with the same output.

UtilsHelperJava.toMD5 is documented, and pinned by the test, as a 31-multiplier hash seeded with 7, returned as a non-negative decimal string even when the int overflows to a negative value. The known vectors are "7" for the empty string, "9832" for "ab" and "1333933206" for "getTrackInfo". Nothing about that is MD5. Anyone reading a call site would expect a 32-character hex digest and might assume collision properties the function does not have.

I'm renaming it rather than switching to real MD5. Existing cache_table rows are keyed by these values, so changing the algorithm would orphan cached entries. The rename keeps the behaviour and only fixes the name. Every caller, probably the cache code that builds keys, has to move to the new name in the same change. The test keeps the same three vectors and only calls the new name, so it confirms the output is unchanged, including the overflow-to-non-negative case described in its comment.